The generated binding classes expose internal members with an odd `$app` suffix, such as `getCLEANER$app`, `callWithHandle$app`, `register$app` and `ensureInitialized$app`. These names are awkward to call and read from Java. They should have plain, conventional names across the bindings, and the behaviour should stay exactly the same.

Session's constructor registers a UniffiCleanAction holding the raw handle with the shared cleaner, which it fetches through `UniffiLib.INSTANCE.getCLEANER$app()`. Its `callWithHandle$app` keeps the native object from being freed while a block runs with the handle. The name suffix is unclear and leaks into every call site. Elsewhere it shows up in KeyHolderImpl, in UniffiLib's `ensureInitialized$app` and `getCLEANER$app`, in the callback-interface `register$app`, `getVtable$app` and `setVtable$app`, and in `getHandleMap$app` on the converters. I am renaming each one to its plain form (`getCleaner`, `callWithHandle` and so on) and not adding aliases, so there is one name per member.

Everything has to move together. Any leftover `$app` reference would fail to compile, so I still need to check the other generated classes, including Session's own method bodies that call `callWithHandle`. The javadoc in UniffiLib that mentions the old getter needs updating too. Nothing in the logic changes. The cleaner stays lazily created and shared, and the call-counter and destroy handling stay as they are. A test should confirm that Session and KeyHolderImpl methods still run through `callWithHandle`, and that a destroyed object still throws IllegalStateException without running the block.